The interface configuration code still reads the SLA tracked address and the tracking on/off state through the old accessor names on the SLA entry and track configuration objects. Those objects are moving to clearer, tracking-specific names, and other call sites across the UI are being aligned to a single address validator. This code needs to follow the same naming so it keeps building, and so validation, unbinding and SLA monitor registration behave exactly as they do now.

Four places in this class depend on the tracking objects. The track validation checks `IpAddress.isValidAddress` against the SLA entry's tracked address via `getTrackIp()`. The metric and track validation branches on `trackConfig.isEnabled()` before the SLA checks that depend on `isSameAsPrimary()`. The unbinding path deletes the track partition only when `tracker.isEnabled()`. `registerSlaMonitor` passes `getTrackIp()` to `getQosConfig().updateSize`. The SLA entry and track config types are probably exposing `getTrackedIp()` and `isTrackingEnabled()` instead, so a plain `isEnabled()` is not confused with the interface's own enabled state. I want this class on those names rather than a shim that keeps the old ones, so there is a single spelling to search for.

This is purely a rename at the call sites. The conditions, the `INVALID-TRACK-IP` error entry, the early `return false`, and the partition deletion keyed on `getTrackId()` all stay as they are. What I still need to check is that the new accessors return the same values as the old ones. In particular, `isTrackingEnabled()` must mean "tracking on" and not something broader. I also need to find and update any other callers of the old names in the project. A test should cover three things. An invalid tracked IP is still rejected with `INVALID-TRACK-IP`. Unbinding a group-bound interface with tracking enabled still removes its track partition, and with tracking disabled it does not. SLA registration still passes the tracked address.